The Hilt component and builder glue in com.dorvatec.sattamatka points at types like builders.ViewWithFragmentViewBuilderBase and checks.DisableInstallInCheck. These do not line up with the real Hilt internal builder interfaces and their method names. The view-with-fragment builder needs to match what Hilt expects so the graph resolves and compiles.

Right now ViewWithFragmentViewBuilder extends builders.ViewWithFragmentViewBuilderBase and overrides bindViewWithFragment(View). Its companion module binds it as that same base type, and the module is marked with checks.DisableInstallInCheck. These base types and method names are not the ones Hilt's generated component managers look up. Hilt requests dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder and calls view(View) on it. So the builder extends the wrong interface and overrides a method Hilt never calls.

I'll make the builder extend ViewWithFragmentComponentBuilder and override view(@BindsInstance View) with that return type. The @Binds in ViewWithFragmentViewModule must return the same type, and its annotation must come from dagger.hilt.migration. I'm not adding an adapter layer over the old bases. The other builders (view, fragment, service, activity, retained, view model) need the same move to Hilt's interfaces and method names. Any remaining callers of the old method names still need a look.

A compile of the full graph is the real test. Dagger should accept every @Subcomponent.Builder override and each @Binds target.